Radio screens report Play and Refresh actions to analytics through two different calls on the `Analytics` helper. The per-station event carrying the station's name goes through one call, and the generic Refresh event goes through another. Because of this, station-specific Play and Refresh events may not reach the same analytics pipeline as everything else. All radio activities should report these events in one consistent way, so that play and refresh counts per station show up alongside the rest of the analytics data.

In this activity, every Play path sends its analytics event through `Analytics.logEvent("Radio", "Play", "Radio238883")`. That covers the play button click, the list item tap, and both context-menu play branches. The Refresh menu handler calls `Analytics.logEvent("Radio", "Refresh", "Radio238883")` and then `Analytics.trackEvent("Radio", "Refresh", null)`. So one action goes through two different entry points that take the same three arguments. The station-labelled event is the one on `logEvent`. I'll switch each of those calls to `trackEvent` and keep the category, action and label arguments exactly as they are, so the event names and labels don't change.

I'm not consolidating the Refresh handler's two calls into one. The generic null-label event already exists, and dropping it would change what gets reported. The only goal is to move the labelled one onto `trackEvent`. The `getEventName()` and `getActivityTitleForAnalytics()` calls before each event stay put. The same substitution has to happen in the sibling radio activities (Radio238117, 238103, 238108, 238885, 238123, 238100 and others), where some helpers are named `getAnalyticsEvent` or `getAnalyticsEventName`. Whether `logEvent` still has other callers, and whether it can be removed, still needs a look. A test should check that Play and Refresh each send a `trackEvent` with the station label, and that Refresh also still sends its null-label event.